The group game scorers use different, vague local names for the same pieces of a result. MatchPlayGroupGame calls them cols, status, place and money, while TeamStrokePlayGame has net, team1Mark, and a comment saying the same thing as the code beside it. This makes the results code hard to read and compare across games. The wanted outcome is that the values fed into GroupGameResults have clear names that say what each one is, used the same way across games, with no change in behaviour.

In MatchPlayGroupGame the results are built from per-player hole lists named cols, status strings from statusText named status, an ordering named place, and money amounts named money. All four go to GroupGameResults in that order. The names describe form ("cols") or are loose ("place"), not meaning. TeamStrokePlayGame already uses totalsByPlayer and order, but calls its money array net. That clashes with the " net" scoring suffix, which it stores as team1Mark even though every player gets it. I'll rename the match-play locals to playerHoles, totals, standings and payouts. In the stroke-play file, net becomes payouts, team1Mark becomes netSuffix, and the comment that only explained the misleading name goes away. While I'm there, h1 and h2 are never reassigned, only appended to, so they can be val instead of var. I'm not renaming GroupGameResults' own fields. That would reach into other games and callers that I still need to check, and a local-only rename keeps the risk low.

Behaviour must not change at all. The argument order to GroupGameResults stays the same, the payout math (share minus buyIn, otherwise minus buyIn, zeros on a tie) stays the same, and so do the winner-first ordering and summary text. Existing tests for a win, a loss and a halved match should pass unchanged. If none exist, a test should check that with buyIn 10 and four players split two against two, winners get +10 and losers −10.